The binding for the accessories recommendations list card still types its listItems view as ViewRecommendationsNewList. The list view class it is meant to bind is now ViewRecommendationsList. As long as the binding names the old type, it does not match the view in the layout. Either it will not compile against the current view class, or the lookup fails when it casts at runtime. The binding should expose the list as ViewRecommendationsList so the card inflates and binds again.

At the moment ItemRecommendationsAccessoriesListNewBinding imports ViewRecommendationsNewList. It uses that type in three places: the public listItems field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById under R.id.listItems. Its own comment says the generic lookup casts to the declared type, so a view of another type under this id fails at runtime. The list view is now ViewRecommendationsList in the same package, so every mention of the old name has to switch together. That means the import, the field, the constructor signature, the local in bind, and the comment text. The other views, cvParent, ivClose, ivDSAInfo and tvTitle, keep their types.

Keeping a ViewRecommendationsNewList alias or subclass just to satisfy the binding would only hide the mismatch. Naming the real type is simpler. The same kind of rename is happening in LoginActivityV2Binding, where PasswordEditText_2 becomes PasswordEditText, so this fits a wider cleanup. The layout item_recommendations_accessories_list_new probably needs a look too, to confirm it declares ViewRecommendationsList under listItems. Any caller that reads binding.listItems as the old type has to be updated as well. A test should inflate the card and bind it. It should check that listItems is non-null and an instance of ViewRecommendationsList, and that no ClassCastException or missing-id NullPointerException is thrown.